The basket now makes its storefront checkout by itself, so the discount, gift card and order note test should not depend on pressing the checkout button first. That button no longer just creates a checkout and opens the web checkout. A gift card applied to the basket's checkout also needs a visible way to be taken off again, with the amount due going back up. An invalid gift card code should show an error the same way an invalid discount code does. The test should pin down all of this so the basket's payment section stays trustworthy.

Right now the setup of this test presses `basket.checkoutButton`, waits until an activity has been started, and consumes that intent. It relies on the checkout button creating the storefront checkout as a side effect. That no longer holds. The basket builds its checkout when it opens and again after each change. The web checkout now goes through `expressCheckoutButton`, and `checkoutButton` runs a stock check first. Keeping the old setup would tie this test to a flow it is not about, and it might wait for an activity that never starts. Instead, the setup should press `R.id.discountAddButton`, which probably brings up the discount and gift card entry on the basket itself.

For the gift card I press `giftCardApplyButton` directly and settle until `paymentDueText` reads "26.00 USD", instead of going through the `apply` helper. The wait then targets the visible amount the test cares about, not whatever the helper waits for; I still need to check that the helper's condition does not fit this step. The other checks stay the same: the paid amount is ten less than the discounted one, and `discountCodesText` shows "save10, ****2222".

Removal is the new behaviour to pin down. The first row in `giftCardsLayout` should have a `giftCardRemoveButton`. Going through `apply` on it should bring the amount due back to "36.00 USD" and leave no rows. This relies on each applied card getting its own row, so the production layout and basket activity have to create those rows and wire the remove call.

In the error test, after the invalid discount alert, I enter "NOPE" as a gift card. The new dialog has to be told apart from the earlier one, so I settle until `ShadowAlertDialog.getLatestDialog()` is no longer the previous `alert`. Then I check that its message is "Gift card code is invalid". The basket has to show the storefront's gift card error in a dialog, just as it does for discount codes. The class comment should also describe what the test now covers, removal included.